The bindings for the disk roots service have been regenerated, and event callbacks are now standalone classes instead of types nested inside each event. The disk roots use cases still subscribe to the "data refreshed" event through the old nested callback and no longer compile. The list of disk roots must keep refreshing when the controller reports new data, and the subscription must be turned off when the flow closes.

Today `DiskRootUseCasesImpl` subscribes with `rootsApi.dataRefreshed().subscribe(...)`, passing an anonymous `DataRefreshedEvent.Callback()` whose `onEvent(params: HashMap<String, String>)` triggers a refresh. That refresh runs on the flow's single-thread dispatcher, so it never overlaps a list call or another refresh. The regenerated code puts callbacks at top level: each one is an abstract class with an optional `name` and an abstract `onEvent`. The other disk callbacks follow the same pattern. So the roots callback now has to come from the top-level generated class in `disk_roots.generated`. The `onEvent` signature is the same, so the body stays as it is.

I switch the anonymous object to the top-level callback and fix the import. I don't add a local alias that keeps the old nested name: the other callbacks have already moved, and an alias would hide the new layout. I also add a small private `provideRootsApi()` wrapping `RootsApi.inst()`. Teardown goes in `unsubscribeOnClose`, which takes `Any?` and safe-casts to the platform `Subscription` before calling `disable()`. A null value, or a value that is not a `Subscription`, then does nothing on close, and nothing throws. The other use cases that subscribe to regenerated events probably need the same rename, and I still need to check them. A test should show two things: a fired refresh event leads to a re-fetched list, and closing the collector calls `disable()` exactly once on the subscription.